The Drive move task always talks to the Drive client library's default endpoint. It needs to reach whatever Drive endpoint the app is configured to use for the current context, the same as the other Drive file tasks. Otherwise moves can go to a different service than listing, copying or deleting. The task also imports Logger and ToastHelper from the old com.k package, and these need to come from com.common instead.

Right now MoveFilesTask builds its Drive client in the constructor from the credential, an Android HTTP transport and the default Jackson factory. Only the application name is set, taken from R.string.app_name, so every request goes to the library's built-in root URL. I'm giving every Drive-facing task the same endpoint, so this builder also has to take its root URL from the shared source. That source is GoogleCloudCenter.getRootUrl(context). I'm calling it with the same context the task already holds, not hard-coding a URL here or keeping a per-task field, so all tasks resolve the endpoint the same way. I still need to check what getRootUrl returns when nothing is configured.

The Logger and ToastHelper imports move from com.k to com.common, matching the package move done elsewhere. The move logic itself stays the same. A test should check that a built Drive client's root URL equals what GoogleCloudCenter reports for the context.